Several screen composables, including the main screen lambda, card preview, camera stream and request content, are typed against a parallel set of `app.format` classes instead of the Compose runtime they run on. `Composer`, `MutableState`, `State`, `Updater`, the local-map type and the empty-slot marker all come from that layer. The result is that `currentLocals()` results carry the wrong type, and remembered-slot checks compare against a marker that may not be the runtime's. These screens should use the real runtime types and its empty-slot sentinel. Then remembered callbacks, interaction sources and node locals behave the way the runtime expects.

Right now this class imports `Composer`, `ComposerEmpty`, `CompositionContext`, `EmptyMarker`, `MutableState`, `State` and `Updater` from `app.format`. Every layout block reads `composer.compoundKeyHash` and stores `composer.currentLocals()` in a `CompositionContext` before `startReusableNode`, then writes both onto the node. Every remember site reads `composer.rememberedValue()` and rebuilds only when a `changed` check fires or the slot equals `ComposerEmpty.EMPTY`. Examples are `FeedActionLambda`, the per-row address lambdas, the per-chip interaction source, `FieldChangeLambda`, `ContentLambda`, `ClickLambda`, `RefreshLambda`, `OptionsListLambda` and `ScreenActionLambda`.

Two things are off. First, what the composer hands back as current locals is a composition-local map, not a composition context. Those are different concepts, so typing it as `CompositionContext` misstates what `SET_LOCALS` receives. Second, the empty check is a reference comparison. It only works if the marker is the very object the composer returns for an unfilled slot. If `ComposerEmpty.EMPTY` is a separate instance, the `==` never matches, and a remembered value with no `changed` guard is probably never created. The interaction source and the key/label lambdas are in that position.

I'll switch the imports to `androidx.compose.runtime` for `Composer`, `CompositionLocalMap`, `MutableState`, `State` and `Updater`. The locals variables become `CompositionLocalMap`. For the sentinel I'll compare against `j2.m_2.a` and type the hoisted locals as `j2.f_2`. That includes the one at the top of `invoke`, which later cases share. The naming of that pair is unclear, but it is the object the slot table is compared against, so identity holds.

I could keep the `app.format` layer and adapt between it and the runtime, but that doesn't fix an identity comparison. Conversions would still leave two markers in play. Dropping the wrapper types outright is simpler and removes the mismatch. `CompositionLocal` still comes from `app.runtime` and isn't part of this.

The same pattern repeats across other files, and each needs the same treatment. `CardPreviewContent` and `ContentLambda` get the same import and marker swap. `CameraStreamUtils` also uses `PageCounter` for its generation and retry counters, which moves to `j2.h1_2`. I'll need to search the rest of the project for leftover `app.format` references, and check whether the `app.format` classes can go entirely. The locals getter is spelled differently in different files: `currentLocals`, `currentCompositionLocalMap` and `currentLocalMap`. I'm only changing the declared type here, but each call site still needs a look to confirm it resolves against the runtime `Composer`.

A test should pin down remember behaviour. On first composition, `FeedActionLambda` and the chip interaction source are created exactly once. A recomposition with the same view-model instance must reuse the same `FeedActionLambda`, and a new instance must replace it. Each chip must keep its own interaction source across passes, and the address rows must rebuild their lambdas after an insert or reorder. A layout check should confirm that nodes get the locals map and key hash on insertion and on reuse.